For the institutional (INST) role, there is no automated check that the "Create Funnel" action on a visit from today's PJP actually works. An INST user opens a visit from the approved-PJP list, taps Create Funnel, fills in customer, level, classification, model, order-closure month and quantity, and submits. What the lead-generation save call sends to the server is never verified. I want a screen-level test that walks this flow. It should confirm that an empty form is refused, and that a filled form sends the chosen customer, model, quantity, month and the visit's own PJP id. That way, a regression in the funnel link to the PJP gets caught.

The INST PJP screens test class already drives the PJP flows through a `pjp` helper, for example journey start and over. It has nothing for the funnel form that a visit opens through `btnCreateFunnel`. That form loads its choices from several LMS endpoints: LoadLMSCustomer, LoadLMSLevel, LoadLMSProduct, LoadLMSProductClassification and LoadLMSProductModel. It submits through LMSLeadGenerationSave. The value most likely to go wrong silently is `pjpId`. The funnel has to carry the id of the PJP whose visit opened it, and nothing checks that today.

I'll add a test to this class instead of to the new funnel-list test class. The thing that matters here is the PJP context: reaching the form through `visitOfTodaysPjp` on the "Today PJP Assigned" entry, with DealerVisitGridINSTFragment. The funnel-list test reaches its update form from the Funnels menu, so it has no PJP. I'll stub each LMS endpoint with one usable row, then open the form from `pjp.shown()`. Before I interact, I'll wait until the customer and model autocompletes and the classification autocomplete have adapters, and the level spinner has more than one entry. If the test submits before the lookups arrive, it would be flaky.

I'll cover edge cases in order. First, submitting untouched should put "Mandatory.." on the customer field and send nothing. Then I'll fill the form. Customer, classification and model are autocompletes, so I'll use the shared `pick` helper. Level and order-closure month are plain spinners. Month position 3 should give "March", which is worth asserting because it shows the month name is sent rather than an index. Quantity is "10". I need to idle the main looper after setting values so that cascading selection listeners settle before the second submit.

The test should pin down the sent query parameters. `customerId` is 31 and `modelId` is 12, both coming from the stubbed ids rather than the list positions. `quantity` is 10, `orderCloserMonth` is March, and `pjpId` is 5. The 5 is probably the id in the approved-PJP fixture that `visitOfTodaysPjp` loads, and I should confirm that in the helper. I'll wait on `pjp.web.last("LMSLeadGenerationSave")` before reading the request URL. No production code needs to change for this test. The sibling change that points INST AR/OD to its own dealer-wise screen is separate work.